The IEPP binder stub and proxy already declare a descriptor field, but the interface name is still written out as a separate string literal in every place it is used. These include attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, each enforceInterface check, every writeInterfaceToken in the proxy, and getInterfaceDescriptor. The doc comment even warns that all of these copies must stay identical. One mistyped or missed copy would break same-process lookup or get remote calls rejected. I want the interface name to live in one place inside this file, with the behaviour left unchanged.

Right now Stub declares a private static final DESCRIPTOR holding "com.calsadex.sdk.device.aidl.IEPP". Nothing in the file reads it. The constructor passes the literal to attachInterface, and asInterface passes it to queryLocalInterface. onTransact writes it in the INTERFACE_TRANSACTION reply and repeats it in enforceInterface at the top of every transaction case, from SM4Encrypt through init. The Proxy writes it as the interface token before every transact, and getInterfaceDescriptor returns it. That makes several dozen copies of the same text, and the comment on DESCRIPTOR says they must all match.

The risk is the duplication itself. Suppose someone renames the package or edits one method and changes one copy but not the rest. queryLocalInterface would then miss the registered local object, and asInterface would wrap a local Stub in a Proxy. Or enforceInterface would reject a token the Proxy writes. None of this would show at compile time. A single constant removes that whole class of slip.

One option is to hoist a new shared constant into the outer interface so other classes could use it too. DESCRIPTOR already exists in Stub, though, and Proxy is declared inside Stub, so it can read the private field directly. The smallest change is to make every use site refer to DESCRIPTOR. I'm deliberately not changing the string's value. The service side and existing clients compare against exactly this text, so the value stays byte-for-byte identical, and behaviour on the wire and in lookups stays the same.

The DESCRIPTOR comment needs rewording. The "must be identical to every literal" warning no longer describes the file once the literals are gone. What still matters is that client and service agree on the string, or lookup fails and remote calls are rejected, so the comment should say that. The IHwSecurityManager stub has the same pattern, and I'm applying the same treatment there: its DESCRIPTOR is used for the token writes and the comment is reworded to match. Its other hunks show only the proxy's writeInterfaceToken calls. Whether its enforce checks and descriptor reply also still spell out the literal needs a look.

Edge cases are few. The replacement is mechanical, so I have to be sure I catch every occurrence. That covers the proxy methods, including init, and the plain INTERFACE_TRANSACTION reply, not just the enforceInterface lines. After the edit, a search for the quoted string in this file should hit only the DESCRIPTOR declaration. I'm not touching argument order, the transaction codes, the existing comments about arrays being copied back, or the unchecked keyLen.

For tests, I'd check that Stub.asInterface on a local Stub instance returns that same instance and not a Proxy. That confirms attachInterface and queryLocalInterface agree. I'd also check that a Proxy's getInterfaceDescriptor equals the expected string, and that a round trip of any transaction through a real binder passes enforceInterface. Confirming the INTERFACE_TRANSACTION reply string is unchanged would show that the wire value hasn't moved.